Composable lambdas across the app cast their composer argument to the opaque type `z4.p_2`. That makes the code hard to read and ties every call site to an unclear name. They should use Compose's real `Composer` type instead, and behavior must not change.

In LambdaDispatcher, branch 0 casts p1 to `z4.p_2`. It then checks whether the low two bits of the Int in p2 equal 2 before it enters the branch. The same opaque composer type shows up in many lambdas and composables, both in casts and in Function2/3/4 signatures. The code works, but `z4.p_2` says nothing to a reader. Switching the cast to `androidx.compose.runtime.Composer` and adding the import makes the intent plain. I only change the type the value is cast to. The flag logic stays as it is.

I'm not introducing a typealias. That would keep the unclear name around, so I import `Composer` directly in each file. It matters that `Composer` and `z4.p_2` are interchangeable, and I still need to confirm that. Casts further down to `z4.t_2` in other files rely on it too. The other changed files need the same swap in their casts and signatures. A test should check that branch 0 still runs for flag 6 and skips for flag 7.